The response wrappers build their fallback item and player through a long positional call tied to the exact field count of the value objects. Any change to those objects breaks these defaults. They should just get a plain empty item or player, so the value objects can evolve freely.

Right now, when bit 2 of the mask is set, the mask constructor of FreePresentItemResponse builds its item with a five-argument call that passes placeholder nulls and a mask of 7. When bit 4 is set, it builds the player with a seventeen-argument call that passes fifteen placeholders and a mask of 32767. Those arguments encode how many fields FreePresentItemVO and UserProfileInfoVO have and in what order. Adding or reordering a field in either object silently breaks these lines, and the value objects are about to be built more freely, for example UserProfileInfoVO with only player_id set.

I'll switch to the no-argument constructors, which give the same all-default objects without naming any field. I still need to check that both value objects expose a no-argument constructor. FacebookLoginResponse, GamePointsUpdateResponse, LuckySpinAndPointsUpdateResponse and FetchPlayerInfoResponse repeat the same UserProfileInfoVO call, so they change the same way. A test should confirm that a set mask bit still yields a non-null default item and player, and that a cleared bit keeps the argument that was passed.